The TrainInfo model's departure-time field now goes by stime, so DepartureTimeComparator, which still reads startTime, no longer lines up with it. Sorting by departure time has to keep working against the model's current field names, and its doc comment should say which field it orders by.

DepartureTimeComparator casts both arguments to TrainInfo and returns the natural compareTo of their startTime values. A null startTime throws, and the class comment says so. TrainInfo's fields are being renamed: startTime becomes stime, endTime becomes etime, stops becomes details, and so on. The JSON keys "stime" and "eTime" that SaveTrainCacheThread writes stay as they are. Once the model changes, this comparator no longer matches it. The fix is a straight rename of the field it reads, plus the comment wording. The ordering, the cast and the throw-on-null behaviour all stay the same.

ArrivalTimeComparator needs the same treatment for etime. The cache writer and TrainDetailAdapter have to move to the new names too. Any other reader of TrainInfo fields probably needs a look as well. A test should sort a small list by departure and check the order against stime. It should also confirm that a null stime still throws.